On the airborne mobile work screen, ending a run leaves the screen in a broken state. The button still reads as if a run is active, the pause counters carry over, and leaving the screen stays blocked. Starting again after a stop can fail to time at all, because the old timer is reused. A run stopped before its first good fix adds a huge bogus amount to the day's working hours. The hardware back key also lets users leave in the middle of a run, and it swallows every other key. Ending a run should reset the screen cleanly for the next run.

Right now the restore path cancels the old `timer` but keeps the reference. The old comment says `startTimer` reuses the field when it is non-null, and a cancelled java.util.Timer rejects new tasks. So after a resume the clock probably never ticks. Setting `timer` to null after the cancel forces `startTimer` to create a fresh one. I prefer that to changing `startTimer` itself, since its reuse behaviour may matter to other callers I still need to check.

In the stop path, the timer is cancelled and the end time and `workState` are saved, but the UI and state flags are left alone. I'll reset them there. The button text goes back to "开始" and `flag` becomes true so the next press starts a run. `pausedSeconds` goes back to 0 so the next run counts from zero, and `canExit` becomes true so leaving is allowed again. Separately, when saving the day total, `air_start_time` can still be "0" if the run ended before the first fix started the clock. Then `now - 0` adds epoch milliseconds to `workHour`. I'll add the difference only when the stored start time is positive, and add nothing otherwise.

The `onKeyDown` override always returns true, which consumes every key, and its back case ignores `canExit`. I'll make back obey the same rule as the on-screen back button. If a run is active it shows the "请先结束才能退出" toast and stays. Otherwise it stops the location service before going to `HomeMenuActivity` and finishing. Other keys fall through to `super.onKeyDown`. Tests should cover several things: stop followed by start gives a ticking clock from zero, a stop with start time "0" leaves `workHour` unchanged, back during a run stays on screen, and back after a stop navigates home. The volume keys should work again.